The settings screen and the main screen start their background work through a Runnable class with an unclear name, `b_2`, that sits in the `androidx.activity` package as though it belonged to the library. The class should get a descriptive name and a package of its own. Callers should read clearly, and behaviour must not change.

Right now SettingsActivity starts a thread with `new androidx.activity.b_2(14, this)`, cast to Runnable. Its class comment says action 14 drops stored excluded apps that are no longer installed. MainActivity uses the same class with action 13 to show the no-servers error on the UI thread. The name says nothing, and the class lives in a package that looks like part of the androidx library. I'm moving it to `runnables` as `ActivityRunnable`. It keeps the same `action` and `owner` fields and the same constructor. The `(Runnable)` cast goes away because the class already implements Runnable.

Renaming in place would still leave the misleading package. I'm keeping the integer action codes as they are, because the switch over those codes is behaviour and this is meant to be a pure rename. Every caller has to import the new class: both activities, and probably other files too, so the rest of the project still needs a search for `b_2`. I'm making the same kind of cleanup to the logger runnable (`e.f_2` becomes `logging.LogInsertRunnable`) and to the `Toolbar.h_2` listener interface. A test should check that opening settings still removes stale excluded apps, and that running out of retries still shows the no-servers error.